Several fragments and activities compare result codes against raw literals like -1 and 0 and call setResult(-1). Each needs a comment explaining what the number means. Those checks should read in terms of Android's named result constants, so the intent is obvious and the explanatory comments can go.

In Fragment_SocialMarke.onActivityResult, the guard is "if (-1 == resultCode)", and a comment explains that -1 is Activity.RESULT_OK. The real condition hides behind a magic number. The same pattern repeats across other fragments and activities: comparisons to -1 or 0, and setResult(-1). Replacing the literal with Activity.RESULT_OK makes the check self-describing. The fragment is not an Activity, so I import android.app.Activity and qualify the constant instead of relying on an inherited RESULT_OK. Activity subclasses elsewhere can use RESULT_OK unqualified. The comment keeps only the note about request 204 and the non-null data.

Behaviour must not change. RESULT_OK equals -1, so the switch on requestCode and the handling for 204 stay as they are. Any test should just confirm that a -1 result with request 204 still updates the first product whose ID matches, and that other result codes leave it alone.